The dialog and layout code uses bare numbers where Android constants belong. Gravity is written as 48 and 80, window feature 1 stands for no-title, and layout sizes are written as -1 and -2. Comments have to explain what each number means, and they can drift or be missing, as with the bottom-gravity call in BaseDialogFragment. The raw numbers should be replaced with the named framework constants so the code reads for itself. Behaviour must not change: dialogs stay top- or bottom-anchored, full width, wrap-content height, and without a title.

In BaseDialogFragment's window setup, the code requests window feature 1 before content is set and clears the decor view padding. When topAligned is true, it sets gravity 48 with width -1 and height -2 and resets y to 0. Otherwise it uses gravity 80 with the same sizes. Later, once the content container's layout listener is attached, it sets gravity 48 again on the dialog's window. The values are correct, but only comments say what they mean, and the bottom case had no comment at all. That is why the code is hard to read.

I'll import android.view.Gravity and use Window.FEATURE_NO_TITLE, Gravity.TOP, Gravity.BOTTOM, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so behaviour stays the same. I considered adding a small local constants class, but the framework already supplies these names, and a reader will recognise them. Comments that only decoded numbers can go. The comments about ordering stay, since they carry real information: requestFeature must run before content is set, and topAligned only takes effect if attachToTopContainer is called before the dialog is created.

The same cleanup applies to the related classes. AddEditorModeDialog, GravityDialog, TailTipHelper, ImageTipHelper, TemplateBottomPanel, TemplateFragment, TemplateListFragment2 and TemplateAdHolders each get the LayoutParams or Gravity constant that matches their container type. I also need to trim comments that explained -1 as MATCH_PARENT. A test can't tell the old and new versions apart, but it's still worth checking that top-aligned and default dialogs keep TOP or BOTTOM gravity with MATCH_PARENT width and WRAP_CONTENT height.